Two date helpers in CalendarUtil give wrong output. get_current_Date can report a stale weekday, because it reads whatever the shared calendar field last held instead of the current time. millToString prints afternoon times in 12-hour form with no AM/PM marker, so 14:00 and 02:00 look the same. Both should reflect the actual current time and an unambiguous 24-hour clock.

get_current_Date switches on calendar.get(Calendar.DAY_OF_WEEK), but calendar is a static field that other methods in the class reassign and mutate, for example via setTimeInMillis and calendar.set(Calendar.MILLISECOND, 0). So the weekday it returns depends on whichever method ran last, not on now. The simplest fix that matches the class's existing style, where millToString already does calendar = Calendar.getInstance(), is to refresh the field at the start of the method. A local Calendar would be cleaner and avoid shared-state problems between threads, but other code probably relies on the field, so I keep the same pattern for now.

millToString uses the pattern "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 1–12 hour, so I change it to HH and update the doc comment to match. Any caller that parses this string may need a look. A test should format a millisecond value for an afternoon hour and expect a two-digit 24-hour result such as 14. Another test should check that get_current_Date matches today's weekday even after another helper has moved the calendar to a different date.